The class `Settings2` in `com.caldanix.superkeyboard` holds static accessors over the default SharedPreferences, but its name says nothing about that and looks like a leftover duplicate of some other settings class. Give it a name that says what it is, so readers and callers aren't misled.

In FontPackageList, onCreate calls Settings2.isFontScanFinished(this) to decide whether to show the scan dialog, and the class is imported as com.caldanix.superkeyboard.Settings2. The class itself is a final holder of static getters and setters over the default preferences, plus constants like CQWERTY, T9 and DELETE_WORD. Its name is the whole problem. I'm renaming it to PreferenceHelper and keeping it in the same package. Every method and constant keeps its name, so behavior stays as it is and callers only need the class reference swapped. That's better than adding a forwarding alias, which would leave two names in circulation.

Here I only change the import and the isFontScanFinished call. The same edit has to reach FontSearcher, FontList, FontSettings, KeyboardTheme, KeyboardSwitcher, CandidateViewContainer, AlienText and TransparencyPreference. It also has to reach the tests, and a comment in KeyPaddingHeightPreference that names getPopupHeightRatio. I still need to grep for any remaining "Settings2" strings, including in the manifest or in reflection. The existing tests (FontTest, ToolbarTest, ThemeTest and the others) cover this once they compile against the new name.